The controller screen (showControllerScreen in app.helpers.AppHelpers) and other modifier chains expect this class to offer a shape-clip helper and a routine that draws the controller's line, but neither exists, so the code does not compile. Both need to exist with matching signatures.

Today the class only holds the offer countdown helpers, such as getEndTime, which reads "mOneHourOfferEndDate" through AppUtils2.getLongPref. Callers also treat it as home for a clip on a modifier and for a composable that draws a line from startX and startY in a primary colour over a secondary one. Those entry points are missing. The Compose layer here draws nothing, so the honest behaviour is a no-op: clip returns the modifier it was given, and the line routine emits nothing. I could wire real drawing through the modifier and the controller, but no drawing primitives are available to do it, so that would only add code that renders nothing anyway.

The signatures matter more than the bodies. The parameter types (m2.q_2, DebounceState, StyleBuilder, the two kj.c_2 callbacks) have to match the call site exactly, and clip must hand back the same instance rather than null so that chains keep working. Related files are being moved onto the kj and a2 types in the same effort, and the remaining callers still need a look. A test should check that clip returns the identical modifier, that schedule returns without throwing for any arguments and leaves the controller alone, and that getEndTime behaves as before.